Every failed network request in the app shows the same generic toast, "请求失败，请稍后重试", whatever went wrong. Users can't tell a timeout from a server error, and support can't tell either. Failure toasts should reflect the actual error, and should behave the same way across all screens.

Right now the error callback of the request in MySelfFragment calls dismissLoging() and then showToast with a hard-coded string. The Throwable the callback receives is ignored. Many other fragments repeat this, some through the base showToast and some through ToastUtil.showShort(getActivity(), ...). The cause of the failure is thrown away on every screen. I could tweak the text here and there, but that would leave the copies drifting apart. So I'm routing every error callback through one ToastUtil helper that takes the context and the throwable. ToastUtil is the toast helper other fragments already import, so MySelfFragment needs that import too.

The helper has to cope with getActivity() being null if the fragment has detached by the time the error arrives. That probably still needs a look in ToastUtil. It also has to cope with a throwable that has no message; the old generic text is the sensible fallback there. Calls like dismissLoging() before the toast stay where they are. The remaining fragments get the same edit. Tests should check the message for common network exceptions, the fallback when the message is null, and that a null context doesn't crash.